The putty pattern (covering both spellings, шпатлёвка and шпаклёвка, with «е» or «ё») is written out inline in two places: in the geometry source lookup and in the estimate auto-fill. The two copies can drift apart. There should be one shared definition so that both places always recognise the same method names.

Right now `RoomGeometryFormulas.sourceFor` builds `Regex("шпа[тк]л[её]в")` inline so it can send plaster, putty and leveling methods to manual input (it returns null). `SmetaAutoFill` builds the same literal to map plaster and putty methods to "walls_plaster". Both places also recompile the regex on every call. If someone widens the spelling in one place and forgets the other, a method could count as manual input in one and not the other. I'm pulling the pattern into an `internal val PUTTY` on `RoomGeometryFormulas` and giving it a short doc comment. `SmetaAutoFill` already imports from that object, so it can refer to it directly. `internal` keeps it visible inside the module without making it public API.

While I'm in `SmetaAutoFill`, the floor-word lookbehind regex gets the same treatment and becomes a private constant. Its explanatory comment moves onto the declaration. It is only used there, so it stays private. The behaviour should not change. A test should check that "шпатлёвка", "шпаклевка" and "шпаклёвка" each make `sourceFor` return null, and that "выравнивание" with a separate "пол" word still maps to floor_screed while "выполнение" does not.